The document-type filter has to show how many documents each type holds. Only the supplier's own count, leaving out ones waiting for deletion and received ones. Today the Room database offers no way to query invoices at all. That access should exist, reachable under both the current naming and the older name the Java screens already call.

Right now the abstract database declares DAOs for items, expenses, subscriptions and the rest, but nothing for the invoices table. So the filter has nothing to ask for its counts. I'll declare an abstract invoiceDao() next to expenseDao(), so the Room implementations (CDatabase_Impl and CDatabaseLite_Impl) each supply a lazily cached InvoiceDAO. The callers that probably still use the older name get daoInvoice(). I make that a concrete function delegating to invoiceDao(), following the existing getItemDAO() = itemDao() pattern. A second abstract method would force every implementation to override two methods and might hand out two instances. Delegating keeps one override and one cached DAO behind both names.

The counts themselves live in the DAO's queries. They exclude status 'delete', count isReceived as own only when it is 0 or null, and filter by supplierID and, per type, invoiceType. A test on an in-memory database should mix suppliers, a deleted row, received rows, and a null isReceived. It should then check the per-type counts, the ranking by count, and that daoInvoice() returns the same total.